The filter-picker code and the screens around it rely on helper names that don't describe what the helpers do. The same recursive view-by-id lookup goes by different names in different files. A holder used only for a filter's value view has a vague generic name. A class named as if it checks activity state actually serializes extras. A home-grown Preconditions duplicates a standard library one. I want names that say what each helper does and stay consistent across callers, so readers stop guessing and equivalent helpers stop drifting apart. Behaviour must not change.

Right now AbstractFilterPicker binds its row by calling ViewFinder.findView for three ids in turn: an ImageView, then the title and value CustomStateTextViews. It updates id before each lookup so a failed lookup names the missing view. It then wraps the value view in a ValueHolder and hands it to configureValueView before any state is set. Elsewhere, ProductReportView calls ViewFinder.find for what looks like the same lookup, so one operation has two names. I want one name that says the search is recursive by id, and I'll use findViewByIdRecursive everywhere.

For the holder I'll use FilterValueHolder, since its only job here is carrying the filter's value view into configureValueView. That rename changes a public signature, so every override has to follow. LoyaltyCategoryFilterView and TransactionEnrollmentFilterView both override it with @Override, which means a missed one fails to compile instead of silently not overriding. I'll also switch this file's Preconditions import to Guava's. I still need to check that every Preconditions call here resolves to a Guava overload with the same meaning. The neighbouring renames go together with this: ActivityStateChecker becomes Serialization, the adapter's collectChanges becomes getSelectedItems, and the launcher's setSelection becomes put. Other callers probably exist that I still need to sweep.

None of this should alter control flow. The lookup order, the id bookkeeping, the PickerViews construction and the click listener all stay as they are. A test should pin two things: a layout missing any one of the three views still reports that view's id, and a subclass's configureValueView override still runs before state is assigned and still gets the value view.